Several view holders and their binders look up view IDs through `R.ViewIds` instead of Android's standard `R.id`. The IDs should come from the standard `R.id` class, so the picture and video rows bind to their layout views in the usual way.

StudentDetailPictureViewHolder annotates its three fields with `@BindView(R.ViewIds.img_content)`, `R.ViewIds.img_video_cover` and `R.ViewIds.tv_desc`. The generated-style `_ViewBinding` companion uses the same `R.ViewIds` constants in `findRequiredViewAsType`. Layout IDs normally live in `R.id`, so `R.ViewIds` is an unusual nested name. I replace each reference with `R.id.*`, keeping the same ID names so the lookups still target the same views. I'm not adding an alias class named `ViewIds`, because that would only keep the odd name around.

The same pattern shows up in other holders, and I fix them together. These include GoodCourseDetailInfoImgViewHolder, TeacherDetailPictureViewHolder, the uploading-video holders, PublishPicTextViewHolder and their binders. A few of them import `R.ViewIds` directly, and those imports have to become `import com.brarerio.vgmap.R`, or be dropped where `R` is already imported. I still need to search for any remaining `ViewIds` references. A build that compiles and a smoke test that inflates each row and finds its views would cover the change.